Section header cells in the grid view, and many other cells and views, can only be built without a context identifier. Callers have to set the context afterwards or go without it. These types should accept a context id when they are constructed, so each instance knows which context it belongs to from the moment it exists.

The section header cell has a two-argument constructor that chains to the three-argument one with canBeRecycled set to true. The three-argument constructor sets it up as disabled and not focusable, ignores disabled opacity, and applies the theme's main background color and bold font. Neither constructor touches _contextId. That field is probably declared in a shared base such as the cell or view base class, because the same need exists across many cells and views. I want the context available right after construction and not patched in later.

I'll add a context-taking overload next to each existing constructor. Each overload delegates to the current one with this(...) and then assigns _contextId, so the theming and recycling behaviour stays in one place. I'm choosing overloads over changing the signatures so that existing callers keep compiling. The same overloads go onto the other cell and view classes. A test should check that each overload stores the given context id and still produces the same focus, disabled-state and recyclability as the plain constructor.